When a community is created with a name containing "/", such as "Duas / Dhikr", saving it breaks because the name goes straight into its Firestore document id. Names with slashes should be stored like any other, with the id staying a single document path segment.

Today createCommunityInFireStore builds communityId from the trimmed name, the epoch millis and a random 0..999, joined by "-". It then uses that as the document id under communities. Firestore treats "/" in a document id as a path separator. So a name like "Duas / Dhikr" turns the id into several segments, and the write either fails or lands in the wrong place. I'll turn each "/" in the trimmed name into "_" before building the id. I'll keep the original name untouched in the "name" field so the display text stays the same. I'd rather not strip or reject such names, because users should be able to pick them. The millis and random suffix still keep ids apart, and set() still overwrites on the rare clash. I'll update the comment to say why the replacement is there.

Other code probably reads the id from the stored communityId field rather than rebuilding it from the name, but that needs a look. A test should create "Duas / Dhikr" and assert that communities/{id} exists. It should also check that search still lists communities correctly.